The narrated-flow runners and the `DeviceSession.runNarratedFlow` API call their nullable string parameter `narration`. That string is really the device the flow runs on, which `MaestroSession` forwards straight to `runFlow`. The misleading name invites wrong values. Rename it to say it is the target device.

Today `DraftEvidenceRunner` and `SavedTestEvidenceRunner` each hold a `narration: String?` and pass it to `session.runNarratedFlow`. In `MaestroSession` that method just calls `runFlow(path, flow, narration)`, so the value lands in `runFlow`'s `device` parameter and then in `MaestroDevices.run`. The interface doc says the narration "names the device it runs on." The name hides what the value is. A caller could reasonably pass descriptive text and get a device lookup instead.

I'm renaming rather than changing behaviour. The parameter becomes `device` in the interface, the implementation and both runners. The KDoc says the flow runs on the named device when one is given, since null still means none is named. Kotlin parameter names are part of the API for named arguments. I need to check for callers that construct the runners or call `runNarratedFlow` with `narration =`, and for any other `DeviceSession` implementations or fakes. Behaviour is unchanged, so the existing tests should still pass without edits to their assertions. A useful test pins down that the runner's device string reaches `runFlow` unchanged, including null.